The Rx consumer classes, including DeviceImageConsumer, implement an interface named `a4.a.y.e`. That name says nothing about what it is, and the `@Override` comments repeat it. They should refer to RxJava's consumer interface by its real name, so readers can tell these are subscription callbacks. Behaviour must not change.

DeviceImageConsumer keeps a DeviceGroupCellViewHolder. In `accept(Object)` it casts the value to Boolean, null-checks it with `p2.b0.c.l.d(bool, "it")`, and then shows a fixed image when the value is true. The only problem is the declared interface, `a4.a.y.e`, whose meaning is unclear. Its single `accept(Object)` method matches `io.reactivex.functions.Consumer`, which is probably what it stands for. I will switch the implements clause to the fully qualified `io.reactivex.functions.Consumer` and update the override comment, as the sibling classes do. I will keep the raw type rather than `Consumer<T>`, as most sibling classes do. The generic `T` remains unused, and the body stays the same.

This is a project-wide rename, so every consumer has to move together. Where a file imports the short name, both the import and the `implements e` clause must change. If they do not, a leftover `e` will fail to compile. I still need to check the call sites that pass these consumers to `subscribe`, which probably accept Consumer already. The checks afterwards are a clean build and a test that a true emission still sets the image.